When the PIN or phone number is malformed, or OTP generation hits an error, the failure is silently swallowed and an unusable value comes back. On days 1 to 9 the date part of the OTP also drops its leading zero. Errors should surface clearly, and the date should keep its zero.

The method that builds userSyncKey slices pin and phoneNumber with fixed substring positions. When either input is too short, the resulting exception is caught and only ex.getMessage() is called, with the result thrown away. The method then returns whatever userSyncKey holds. GetOtp has an empty catch block and returns returnVal unchanged. Both paths hide the real cause from callers. I'll rethrow with the cause attached: an IllegalArgumentException for bad PIN or phone input, since that is a caller mistake, and an IllegalStateException for OTP failure. Callers of both methods probably need a look, because they can now receive exceptions where they used to get a quiet return.

The leading-zero check is wrong. dateVal is formatted as ddMMyyyy and then parsed with Integer.parseInt, which drops a leading zero. dateValue is an eight- or seven-digit number, so dateValue<10 never holds and the zero is never put back. Testing the formatted string with startsWith("0") reflects the actual case. A test should cover a day such as the 5th and confirm that mm keeps its zero. Another test should confirm that a short PIN raises the new exception with the original as its cause.